The product detail screen does not react to what its view model publishes. The added-to-cart confirmation, the USP list, badges, promotions, the "also bought" row, the product itself, sizes, related products, status messages and sibling colour selection never reach the UI after data arrives. The also-bought row also reads the wrong source. Some recent model renames have not been carried over either, including the sibling selection flag and the item on cart and wishlist click events. The screen should follow all of this data for as long as its view exists and stop when the view goes away.

The fragment's setup method binds listeners and lists and then simply ends. The collector routines in the actions package exist, but nothing in the fragment starts them. So every LiveData the view model fills, such as the product, USPs, badges, promotions and related products, is written and never observed by the view. That is the core of the missing behaviour: the wiring was never done.

I'll start them from a single private method called at the end of setup, and run each one in its own coroutine on viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope is the obvious alternative, but it outlives the view. Collectors that touch binding would keep running against a destroyed view. After the view is recreated from the back stack, a second set of collectors would pile up. The view lifecycle cancels them at onDestroyView, which matches "while the view exists". Each collector gets its own launch because they run collectLatest over asFlow() and never return. Calling them one after another in a single coroutine would leave every collector after the first one stuck. The collectors come in mixed shapes: suspend extension functions on the fragment, classes with a collect() method, and invocable classes. I call each in whatever form it already has and do not reshape them all now.

Some collectors, probably those for the also-bought and also-viewed carousels, need the carousel adapters from the fragment. So I'm adding lateinit alsoBoughtAdapter and alsoViewedAdapter fields. The edge case is ordering. If a collector gets a value before the adapters are assigned, a lateinit access throws. LiveData replays its current value to a new observer, so this can happen immediately when collection starts. I still need to check that the list binding assigns both adapters before startCollectors runs. Calling it as the last step of setup is meant to ensure that.

The AlsoBoughtStateCollector observes bagCountLiveData, which is an Int, yet treats the value as a list with a size. It needs to read alsoBoughtLiveData instead. A null list still counts as zero and hides the row. Alongside this, colorsLiveData now holds a nullable list of Product rather than ColorModel. The recommendation handler's cast has to match, and the now unused ColorModel import goes. NotifyMeAction becomes a () -> Unit, since its invoke never returns a meaningful value. New handler classes give the message, sibling-identifier and product collectors something to pass each value to.

The renames in this file are mechanical but necessary for it to build. SiblingModel's copy now takes isSelected, not selected. ProductCartItem and ProductWishlistItem expose their product as item, so the log lines and the ProductDetailState construction switch to event.item. The cart-item path must keep passing isFromNotifyMe and isFromCheckout from args.state, as its comment says. The wishlist path builds a state with only the product. The local named unselectedItem is built with isSelected = true. The name is unclear next to its value, but I'm leaving that logic as it is.

Tests should check three things about collection. It begins only once the view is created. It stops after onDestroyView. Recreating the view does not double-collect. A null or empty also-bought list should hide the row, and a non-empty one should show it. A published message should appear in the status banner, and a newly selected sibling identifier should trigger collectProductData for that identifier. Tapping a cart item should navigate with the product and both carried-over flags, and tapping a wishlist item should navigate with just the product.